Building a single-element list goes through helpers in the `StringResources` class, which has nothing to do with collections. In the settings repository, the migration initializer list is built this way. This is confusing to read and ties unrelated code to a resources class. Single-element lists should come from the standard Kotlin collections helper.

`SettingsRepository` wraps the migration initializer from `DataMigrationInitializer.Companion.getInitializer(migrations)` in a one-element list by calling `StringResources.listOf`. That list becomes `initTasks` for the `PreferenceStore`. A string-resources class is the wrong home for a list builder. In the share worker, `StringResources.toContentUri` is used the same way, to wrap a single `Uri`. The cleaner fix is to call `CollectionsKt.listOf` at both sites and drop the `StringResources` imports. The share worker already uses `CollectionsKt.listOf` in its new form, so the two sites end up consistent.

I need to confirm that `StringResources.listOf` really returns a one-element list with nothing extra. The migration wiring depends on `initTasks` holding exactly that one initializer. Any other callers of these helpers still need a look before `StringResources` is cut back. A test should check that `PreferenceStore` receives a list of size one containing the migration initializer, so migrations still run on first read.